The brand-tinted progress bar is written against helper names whose meaning is unclear (`f0.a_2`, `BrandManager.instantiate`, an `accentColor()` call). The code is hard to read, and it no longer matches how the brand classes are reached elsewhere. It should use the standard AndroidX drawable-tinting API and the project's usual brand accessors, and keep tinting progress drawables exactly as it does now.

`RebrandableProgressBar.applyTint` lazily builds a `BrandThemer`, this time using `BrandManager.instantiate(context)`. It then clears the drawable's colour filter and sets a `PorterDuffColorFilter` in SRC_IN mode with the brand accent. After invalidating, it tints the mutated drawable through `a_2.b_2.g`, whose meaning is unclear but which probably does what `DrawableCompat.setTint` does. Elsewhere the brand manager is obtained through `BrandManager.getInstance`, and related files are moving to the AndroidX calls `DrawableCompat`, `ImageViewCompat` and `ContextThemeWrapper`. I want this class to follow the same conventions.

I will import `androidx.core.graphics.drawable.DrawableCompat` and call `setTint` on the mutated drawable, not the opaque helper. I will switch to `getInstance` and read `accentColor` as a Kotlin property. That assumes `brandInfo` exposes a getter the property syntax can reach. The other file calls `getBrandAccentColor()` on `brandInfo`, so it is unclear whether `accentColor` resolves, and I still need to check that. Behaviour must not change: the filter is cleared before it is reapplied, so tints never stack, and tinting only the mutated copy keeps drawables that share constant state unaffected. A test should check that applying the tint twice leaves a single SRC_IN filter in the accent colour, and that a second drawable sharing the same state stays untinted.